The Javadoc in CharSpacingSettings, the class behind the character spacing settings (scale, spacing, raised or lowered position, kerning, snap to grid, preview sample text), is written only in Chinese. Contributors who do not read Chinese cannot tell what the magic values mean: -1 for undetermined, the 0/1/2 codes for each mode, or when a value counts as "changed" or "forced". Please make these comments English, keeping every meaning intact, so the class can be maintained by the wider team. This belongs with the same cleanup in neighbouring classes such as the sum wizard and formula evaluation code.

Today CharSpacingSettings carries all of its documentation in Chinese: the class comment, the USE_CM flag, the mode codes for spacingMode, offsetMode and kerningMode, both constructors, setAlignedToGrid, the forced flags, the sample text, getPreviewSettings and the signed spacing helper. The code itself is small and plain, but its meaning lives almost entirely in those comments, because the fields are bare floats and ints whose sentinel values are not named. A reader who cannot read the comments has no way to learn that zoom of -1 means "undetermined", that 1 for snap to grid means "undetermined" too, or that the no-argument constructor builds the "any" settings used when finding a format.

So the need is translation, not redesign. I could replace the int codes with enums or named constants, which the code almost invites, but that would touch every caller of getKerningMode, setAlignedToGrid and the other accessors in files I am not changing now, and it would turn a documentation job into a behaviour change. I keep the code exactly as it is and only rewrite the comments, matching the style already used in SumWizardSettings, PreviewControl and FormulaContext, which get the same treatment alongside this file.

The care goes into keeping each meaning exact. The comment on the three mode fields has to keep all three codes: spacing 0 normal, 1 expanded, 2 condensed; position 0 normal, 1 raised, 2 lowered; and snap to grid 0 no, 1 undetermined, 2 yes. That last code is stored in kerningMode, and setAlignedToGrid writes straight into it, so the English must still say "snap to grid" for that state rather than drift into "kerning" just because of the field name; whether that naming is right is a separate question I leave alone. The undetermined values in the class comment must stay as they are: scale and spacing -1, mode -1, snap to grid 1. The standard constructor's description needs scale 100%, normal spacing and position, no kerning and snap to grid. USE_CM must still say measures show in points, not centimetres. For getSignedSpacing I keep "negative when condensed" and "negative when lowered" in points, which matches spacingMode == 2 returning -spacing and mode 0 returning 0.

The forced flags are the subtle part: isSpacingForced and isOffsetForced mean the value must be handed over as changed even when it equals the old value, for instance when the selected text differed. That nuance has to survive, or a later reader may "optimise" it away. The sample text comment must keep that null means the preview uses its own text, and getPreviewSettings is a copy via clone.

Since no executable line changes, there is no behaviour for a test to pin down beyond the build still compiling and existing tests passing unchanged. What is worth checking by eye is that every numeric code and sentinel in the English text matches the Chinese one it replaces, and probably a quick scan that no Chinese is left in this file's comments.